CurrencyAmount's currency is typed as `j0.g.c.a`, an unclear name that says nothing about what it is. The rest of the codebase imports a currency code from several different packages that do not agree with it. Nobody can tell which currency type is the real one, and amounts built in one place cannot reliably be combined with those built elsewhere.

I want one clearly named currency code type in com.selronix.model. It should hold the supported ISO codes plus XXX for "no currency", and every amount, model, view and parser should use it.

Today CurrencyAmount keeps its currency as `j0.g.c.a`, and every use goes through that name. That covers the constructor, `of`, `zero` and the `ZERO_UNKNOWN` constant, which is built with `j0.g.c.a.XXX`. The same goes for `resolveCurrency`, which prefers a known currency over XXX when both amounts are zero. Around it, callers import a `CurrencyCode` from `core.common`, `core.common.model`, `common.currency.model`, `app.currency.model`, `core.currency.model` and a third-party i18n package. Others write `j0.g.c.a.XXX` or the bare alias `a.XXX` directly. These cannot all be the type the constructor expects, so the currency type is effectively undefined.

I'll add a proper enum in com.selronix.model, next to CurrencyAmount. Each entry carries its string code, and `fromCode(code, default)` falls back to the default for a null or unknown code and ignores case. A typealias would be smaller, but it would keep the unclear type as the real one. A third-party code list would probably not give the explicit XXX and fallback behaviour we rely on. `resolveCurrency` also becomes non-private, so the currency-merging rule can be called and tested directly.

Each caller then has to switch over. The item, modifier and variation sums, Order's delivery fallback and the view model folds all default to XXX. The Gson mappers and the currency edit text import the new type. OrderGson's field names and `toDomain` call still need a check against its models. Tests should pin down that `zero(XXX)` returns the shared `ZERO_UNKNOWN` instance, that 0 XXX plus 0 USD resolves to USD, and that `fromCode` handles lowercase, unknown and null codes.